Every Robolectric test class for the game repeats the same runner, screen qualifiers, shadow and graphics-mode annotations. Most also repeat the host shutdown, and some repeat the preferences helper. This copying lets the setup drift between classes. The tests should share one common setup so the device configuration is defined in one place.

GameRulesTest carries its own @RunWith(RobolectricTestRunner.class), @Config with the "w900dp-h600dp-land-mdpi" qualifiers and ShadowGameSurface, and @GraphicsMode(NATIVE). That block is copied word for word into StartTest, StoreTest, MenuTest, GamePlayTest and Play. Most of those also copy a GameHost field with an @After stop(), and MenuTest and GamePlayTest copy a prefs() helper. Changing the screen or a shadow today means editing every class, and a missed one would run under different settings. I'm moving all of it into an abstract base class that every test class extends. The base holds the annotations, a protected host, the @After stop and a protected static prefs().

Annotations on the base class should be inherited, so subclasses need no runner of their own. GameRulesTest only needs its imports trimmed and the extends clause. Its test thread drives updateLogic directly and probably never sets host, so the inherited stop() does nothing there. StoreTest's own @After has to be renamed, because keeping the name stop would override the base method and skip the host shutdown. Play should use the inherited field rather than a local host variable. The existing tests passing unchanged is the check.